The wallet details screen still collects navigation results through the old result-effect helper. Other routes now read results from the Voyager navigator, so this screen should do the same, so that a result returned to it still reaches its view model.

Today `WalletDetailsRoute` collects `WalletDetailsResult` with `NavigationResultEffect` and passes each result to `viewModel.onResult`. Other routes are moving to Voyager's `LocalNavigator`/`currentOrThrow` and to `OnNavigationResult`, which takes a navigator explicitly. The new navigation test uses the same pattern: a route exits with a result on the root navigator, and the screen that opened it receives the result via `OnNavigationResult(LocalNavigator.currentOrThrow)`. Keeping the old effect here probably leaves this screen listening on a channel that results no longer use, so wallet results would get lost.

The fix is small. I swap the import, replace the effect with `OnNavigationResult<WalletDetailsResult>(LocalNavigator.currentOrThrow)`, and keep the callback forwarding to `viewModel.onResult`. `currentOrThrow` throws if no navigator is present. That is acceptable because this route always renders inside a navigator. I still need to check whether `NavigationResultEffect` has other callers. A test should open a child from wallet details, exit with a `WalletDetailsResult`, and check that `onResult` receives it.